The slider thumb and track code is hard to follow because many calls go through short names that say nothing about what they do, such as ComposerKt.P(), a0, Z, q.d_2.a, x.g_2.d(), Alignment.a.c(), Modifier.p, SpacerKt.a and the G0/V lambda entry points. Anyone changing how the thumb or track looks has to guess which Compose feature each call is. I want this file, like the other UI component files, to use the standard descriptive Compose names for these calls and types, so the code reads as ordinary Compose. The slider must look and behave exactly as it does today.

Thumb and Track are written as explicit composer code. Trace start and end go through ComposerKt.P(), a0 and Z. The pressed state comes from q.d_2.a on an interactionSource typed q.n_2. The shadow, background and border all take x.g_2.d() as their shape. Alignments come from Alignment.a.c(), .l() and .j(), and the row arrangement from Arrangement.a.d(). Scopes are BoxScopeInstance.a and RowScopeInstance.a, the empty modifier is Modifier.p, and the grip lines and track bars come from SpacerKt.a. The applier check calls ComposablesKt.c(). The content lambdas run through .V, and the restart lambdas override G0 and pass RecomposeScopeImplKt.a(changed | 1). The comments explain the intent: elevation rises while pressed, there are three 1 dp grip lines, and the active track is drawn over the inactive one. The calls themselves don't show that.

These names are the problem. A reader can't see that x.g_2.d() is probably the circle shape, or that q.d_2.a collects the pressed state. So I'll switch each one to the descriptive API it most likely stands for. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Pressed state uses collectIsPressedAsState on a MutableInteractionSource. The ripple goes through IndicationKt.indication, and the shape is RoundedCornerShapeKt.getCircleShape(). Alignment becomes Alignment.Companion with getCenter, getTopStart and getCenterVertically, and the arrangement becomes Arrangement.INSTANCE.getSpaceEvenly(). The remaining pieces become BoxScopeInstance.INSTANCE, RowScopeInstance.INSTANCE, Modifier.Companion, SpacerKt.Spacer, ComposablesKt.invalidApplier(), invoke and updateChangedFlags. The imports for Function2, Function3, Lambda, LayoutDirection, Applier, State, Arrangement and the other renamed types move with them. Trace keys and source strings stay the same.

I'm not renaming everything in one pass. Adding local helper wrappers or more comments would keep the opaque calls in place and only hide them. The other component files, such as the add-drink sheet, sex sheet and water scale, are getting the same direct substitution, so this file should match them. I'm leaving alone the calls I can't map with confidence yet. That includes the SizeKt helpers, BoxKt.h, RowKt.a, RippleKt.e, ShadowKt.b, the BackgroundKt and BorderKt calls, Dp.o, Updater.c and the composer's single-letter group methods. Guessing those wrong would be worse than leaving them as they are. As a result, imports such as g0.Composer and e9.Function0 stay mixed for now.

Some spots need care. The restart classes extend Lambda and must implement Function2, so the override has to be named invoke once those types come from kotlin.jvm. Otherwise the @Override method fails to compile. The arrangement variable's type changes to Arrangement.HorizontalOrVertical, and RowKt.a has to accept it. The shared alignments variable is used both for the box's center and for the row's vertical centering, so both reads need converting. Changing Thumb's interactionSource parameter to MutableInteractionSource changes its signature, so the callers in the slider itself still need a look.

Beyond this file, every caller that passes the interaction source or relies on the old types has to compile against the new ones. The sibling files need the same import set so names resolve consistently across the project.

A clean build is the first gate. Beyond that, a UI test should pin down the current behaviour:
- the thumb measures 2 × thumbRadius and is circular;
- it shows three grip lines in thumbContentColor that recolour when disabled;
- its elevation switches to numberLabelBoldSize while pressed;
- the track draws the full inactive bar, then the active bar offset by offsetFactor × activeStart with size activeEnd − activeStart.

A recomposition test should confirm that both restart lambdas still re-enter Thumb and Track with the same parameters.